The voucher tests stop at claiming a voucher and seeing its barcode. Several paths in the voucher feature have no test. A partner-page campaign in the list should open that partner's page. The "my coupons" tab should show a used voucher, and its location filter and sort should work. A voucher redeemed on one screen should be refused when it is redeemed again from another. A voucher marked as a favourite should still be listed after the app restarts, and should be removable from there. These paths need tests so that regressions in them are caught.

The test class already covers the main voucher path. A signed-in tourist opens the catalogue and sees three campaigns in Voucherlistnew. The tourist filters by category through a popup, opens the welcome voucher, claims it and sees a barcode matching "GV" followed by eight digits. A helper, popupList, reads the latest PopupWindow from the application shadow and finds the RecyclerView inside it. Nothing checks what happens after that point, and nothing checks the other entry points into the voucher screens.

I want to extend the existing flow rather than duplicate setup. After the catalogue shows its three rows, I tap the third row's main_rl. Probably that row is a campaign that points at a partner page. It should start VoucherWebViewActivity, and that activity's wv_content WebView should load the server's "en/page/night-safari" URL. The Robolectric WebView shadow gives me getLastLoadedUrl for the assertion. At the end of the same flow the claimed voucher is used, so I can switch to the "mine" tab and expect exactly one item in recyclerViewcoupon. Binding its first view holder by hand lets me check that status_text reads the used_text string. Filtering by airport should leave zero items, and filtering by downtown should bring the one back. The A-to-Z sort should keep one item. Those filter and sort controls open popups whose content views I need to reach directly, not just a list. So I pull the "latest popup window" lookup out into a small popup() helper and have popupList use it.

Redeeming twice is the important edge case. If the app only trusts local state, a second screen could redeem the same voucher again. I need a claimed voucher for this, so I factor the claim into claimWelcomeVoucher. It builds the same intent the catalogue row would build, with campainid "1", type "catalog" and redeemableat "downtown". It then waits for voucherclick, then for voucherredbutton, and returns the started intent. A redeem helper waits for btn_touristredeem, ticks rb_check in the confirm dialog and presses btn_redeem. I open the voucher on two activities from the same intent. The first redeem should show dialog_redeem_success. The second should show dialog_voucher_expired from the server, and the barcode should be hidden. For this I rely on Tourist.dialogText and ShadowDialog, and AlertDialog needs to be imported if it is not already.

For favourites, I open the camera campaign (campainid "2", redeemableat "airport") and tap ll_like. Then TestSupport.freshDatabase simulates a restart, and I go through HomeScreenActivity's drawer buttons btn_menu_favourite_shop and btn_menu_voucher_favourite. FavouriteVoucherList should list exactly one row. I still need to confirm that freshDatabase really drops in-memory state while keeping the persisted rows; otherwise the test proves nothing about restarts.

Tapping the favourite row should start an intent carrying campainid "2". The detail screen opened from it should show the like control, and tapping it removes the favourite. A newly built FavouriteVoucherList should then be empty. Building a fresh activity, rather than re-counting the old one, checks the stored state and not a stale adapter.

These are test-only changes. I will add the WebView import here, and I should check that the ids and string resources exist under the names I use. The tests should pin down the partner URL, the used status and the location filter counts. They should also pin down the server refusing a second redemption and the favourite surviving a fresh database handle.